In QuickActionController, several spots store a value in a local variable that is read only once on the next line, such as the cell fetched for the copy list and the first saved item before `?.run`. This adds noise for readers. Inline these one-use locals so the code reads more directly, with behavior unchanged.

Right now the cell-collection loop calls `_sheetDataHelper.fetchSolidCellData(row, col)`, puts the result in `cellData`, and on the next line adds `cellData.realData` to `cellBeanArrayList`. The paste and fill paths do a similar thing: they assign `tempSavedFactorData.firstOrNull()` to `srcFirstDataOrNull` or `first` and then call `?.run` on it. None of these names is used again, so each is just an extra line to read. Inlining them keeps the evaluation order and the null handling the same. `firstOrNull()?.run` still skips the block when the list is empty. Inside that block, `this` is still bound to `srcFirstData` or `firstData`, and I keep those names because the body uses them.

I am applying the same cleanup to the matching spots in TextController and ArrangementTransition, so the whole codebase reads `fetchSolidCellData(...).realData` the same way. Nothing here changes behavior, so the existing copy, paste and fill tests should still pass. A useful check is pasting when `tempSavedFactorData` is empty, which should still do nothing.